The topic picker starts loading topics every time the screen comes to the foreground, but nothing stops that load when the screen goes to the background. A late result can then update a screen the user has left. Also, once topics arrive, the continue button does not reflect the newly loaded list. Loads should stop when the screen stops, and the button state should update after topics load.

Right now `onStart` calls `loadTopics(topicPickerAdapter, false)`, and `loadTopics` builds an RxJava 3 Observable chain that ends in `.subscribe(DisposableObserver())`. The resulting subscription is never held anywhere, so I have no way to cancel it. If the user leaves and comes back, `onStart` runs again and a second load can start while the first is still in flight. The success branch calls `adapter.setTopics` and `adapter.showTopicsList`. The error branch shows the retry button. Either branch can run on a stopped activity. The success branch also never calls `updateContinueButton()`, so the button can stay out of sync with the new list.

I'll capture the subscription with `doOnSubscribe` into a nullable `topicsDisposable` field, then dispose it and clear it in a new `onStop` override before calling `super`. The existing chain and its `DisposableObserver` stay as they are. Capturing there also covers the retry path, because the retry button calls `loadTopics` again. That reassigns the field, though it doesn't dispose whatever was there before. That's probably fine, since the retry button only shows after an error. In the success branch I'll add `updateContinueButton()` after `showTopicsList`. A test should confirm that a load pending when the activity stops never updates the adapter or the retry view. It should also check that the continue button's state matches the loaded topics.